The static `save(content, value)` method in `BaseShareReference` repeats its own type-by-type preference-writing logic. This logic also exists for other save paths in the same class. Saving a value should go through one shared path so every entry point stores booleans, numbers and strings the same way and later fixes apply everywhere.

Right now `save` splits `content` on the dot, treats `args[0]` as the preference file and `args[1]` as the key, and, for a non-null value, checks the type itself. `Boolean`, `Integer`, `Long` and `Float` each go to their matching `put` method. Anything else is stored as `value.toString().trim()` with `putString`. Each branch calls `commit()`. This duplicates the per-type dispatch, so two copies can drift apart. I want `save` to hand the split file name, key and value to the shared `saveData` helper and keep only the argument parsing and the null guard.

Before switching, I need to check that `saveData` handles the same four boxed types, trims strings the same way, and still uses `commit()` rather than `apply()`. Otherwise callers that read the value right away could see a change. A `content` string without a dot still throws on `args[1]`, as it does today. Tests should cover each type round-tripping, string trimming, and a null value writing nothing.